The claim-rewards list screen calls its fragment, lifecycle, LiveData, adapter and swipe-refresh APIs through short, unclear method names instead of the standard AndroidX ones. Its scroll listener, shared-element pair type and view-model getters also no longer match what the rest of the app uses. The rest of the fragment layer is being brought onto the standard names, so this screen has to follow or it stops compiling and its lifecycle overrides stop being called. Behaviour must stay exactly the same: loading, paging, refresh, claiming and dialogs.

Right now this fragment overrides P2, o3, f3, W2 and d3, reads its arguments through K1, gets its host through F1, looks up strings through o2 and p2, and sets arguments and the options-menu flag through Y3 and a4. It observes LiveData with h, asks the swipe layout whether it is refreshing with j, and refreshes the adapter with y. What each of these maps to is clear from how it is used. P2 reads "extra_label" from the arguments and calls a4(true), so it is onCreate. f3 and W2 both unregister the broadcast receiver, so they are onPause and onDestroyView. o3 takes a view and a saved-state bundle, so it is onViewCreated. The other files in this migration already call setArguments, getActivity, getContext and getResources, so the base class has probably moved to the framework names. If so, the @Override methods here either fail to compile or silently stop being called.

I am renaming each call one for one to its standard meaning rather than adding adapter shims in the base class. Shims would keep two vocabularies alive, and the neighbouring fragments are already dropping the old names. I keep the bodies exactly as they are. onCreate still falls back to getString(StringResourceIds.claim_rewards) when the key is missing. setHasOptionsMenu(true) still runs at the end. The formatted limit text uses getString with maxQuantity as the format argument, which is the two-argument form p2 stood for.

The scroll listener is the second part. This fragment extends PaginationScrollListener with hasMore, loadMore, onScrolledFromTop, onScrolledUp and onScrolledDown. NotificationsFragment and SocialFeedFragment2 already import app.recycler.EndlessScrollListener, so I switch to that class and its callback names: onLoadMore, onScrolledAwayFromTop, onScrollUp and onScrollDown. The guard inside onLoadMore stays. The page only advances when hasMore() reports true, so repeated end-of-list callbacks still do not request pages past the last one. onScrolledAwayFromTop still disables the swipe layout and stops its spinner. The image-click navigation list moves from the unclear ni.h_2 pair type to transition.ElementPair, the type NotificationsFragment now imports. The request-state observer now reads getLoadingState() instead of getRequestState(), which probably matches a rename in RewardsViewModel that I still need to confirm.

Some edge cases need care. The receiver is unregistered in both onPause and onDestroyView, and the second call may throw. That stays wrapped in try/catch with logError, and super is still called afterwards in each, so teardown continues. The full-screen loader condition must keep its exact form, !isRefreshing() && !shouldShowToast(). The rewards replace-or-append condition must keep !isRefreshing() || page == 0. Swapping j for isRefreshing must not flip either one. The comment above onPause still mentions W2. That is only prose, and I can fix it separately.

Beyond this file, the change depends on BaseFragment2, RewardsViewModel, RewardAdapter and the new listener and pair types all exposing these names. Those still need a look to confirm the signatures line up, especially that EndlessScrollListener takes a LinearLayoutManager in its constructor and declares these five callbacks as abstract or overridable.

A test should pin down several things. newInstance stores the label and onCreate reads it back, with the string-resource fallback when the key is absent. onPause and onDestroyView both run, unregister the receiver, and tolerate each other. onLoadMore does not advance the page once getHasMore() is false. Scrolling away from the top disables swipe refresh. A page-0 result clears the list while a later page during refresh appends. Finally, the claim flow still updates or removes a reward whose remaining claims drop to zero or below.